The launch screen misbehaves when launching does not end on the main screen. If the main-page load fails and the user chooses "no" on the error dialog, or a link is sent to the browser, the next launch in the same process skips initialization. The failure dialog also appears twice, stacked on itself. When the app falls back to locally stored main-page data, a notification the app was opened from is ignored. Also, the stored push author set is rewritten even when nothing new arrived. Each launch should initialize correctly, show one dialog, and honour the notification.

The guard `isAppAlreadyRunning` lives in the companion object, so it lasts for the whole process. It is set to true as soon as the full init branch begins. Nothing sets it back, so a launch that never reaches the main screen still leaves it true. If the user closes the app from the data-failure dialog with `BUTTON_NEGATIVE`, or `handleDeepLink` sets `redirectedToBrowser`, the process may stay alive. A later `LaunchActivity` then takes the already-running branch without real initialization. So I reset the flag on exactly those two exits. For the negative button I reset it right before `finish()`. For the browser redirect I reset it right after `handleDeepLink`, before the existing `!redirectedToBrowser` check. I would rather do this than move the point where the flag becomes true, because much init code runs in between and depends on the current ordering. I also update the comment next to the assignment so it says the flag goes back to false on these exits.

The doubled dialog has a plain cause. The builder chain ends in `.show()`, which creates and shows one dialog. Then `alertDialog.create()` builds a second one and `myDialog.show()` shows it. Only `myDialog` gets the custom typeface. Dropping the chained `.show()` leaves the single dialog, with the typeface, that the rest of the method already expects.

On the fallback path, when the fetch fails but `mainPageDataLocal` is true, the code goes straight to `goToMainScreen(0)`. The notification payload in the activity's intent is never looked at. I call `handlePushIntent(getIntent(), false)` before going to the main screen. The other success path probably already does the same. I still need to check what the boolean argument means there and use the matching value.

In the push-author block, `saveStringSet("pushAuthors", listNoId)` runs even when `model?.keys` is null. I move it inside the non-null branch so the set is only saved when `model?.keys` is non-null. Tests should cover several things. After the negative button, or after a browser redirect, a second launch in the same process must run full init again. The failure path must show one dialog. The local-data fallback must hand the push intent on. A null model must leave the stored author set untouched.